Null checks across the codebase go through a helper with an unclear name, b2.c_2.D, or through a check parked on the unrelated TransitionPropagation class. These should read as plain Kotlin intrinsic calls, so the code is easier to understand and maintain, starting with the timeout-unit check in OkhttpUtils.

In OkhttpUtils, before the builder sets the connect, read and write timeouts to Defaults.DEFAULT_TIMEOUT in TimeUnit.MINUTES, the unit is passed to b2.c_2.D with the name "unit". The name says nothing. Its use elsewhere, always with a value plus a parameter name and next to Intrinsics.checkNotNullParameter in TransitionPropagation, suggests it does the same null check. I'm inferring that from its call sites, so I still need to read its body before I swap it. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I won't route it through another wrapper, because the TransitionPropagation helper is being removed for the same reason.

TimeUnit.MINUTES is never null, so at runtime this site should behave the same. The interceptor and timeout settings stay as they are. Other callers of b2.c_2.D, C, m and U1 are changing in step. One thing to pin down is U1's argument order: the ticker call sites have to end up with "http:" or "https:" first when they move to stringPlus. A test should build the client and check that all three timeouts are set.